The metadata connection code wants one error factory for all its error work. It needs to raise an error built from a connection error, wrap an engine error in a connection error, turn any throwable into a coded error, and read back an error's code. Today these entry points are missing, so those call sites cannot build.

Today ErrorFactory builds coded errors from a code, an optional cause and a formatted message, all through createWithCause. The metadata connection now calls `ErrorFactory.messageOf((ConnectionException) null, dre)` and `ErrorFactory.wrap(dre, ...)` and expects them here. The connection-error cases already live in ExceptionFactory, so I delegate to `ExceptionFactory.create` and `ExceptionFactory.createWithCause` rather than copy that logic. That keeps a single place that builds errors from a ConnectionException.

For a Throwable paired with an ErrorCode, an Exception goes to the existing exception wrap path, which I should confirm takes (Exception, ErrorCode). Anything else, such as an Error, goes through createWithCause with `String.valueOf(cause)` as the message and null args. I still need to check that createWithCause copes with a null argument array. `messageOf` prefers the connection error's category name and falls back to the engine error's code. It returns null when both are absent. The "404" check in the indexes query depends on that fallback. Tests should cover each branch of `messageOf`, and should check that a non-Exception throwable keeps its cause and gets its string as the message.